The chart styling helpers are hard to read and maintain because the chart types and their setters are referred to by short, unclear names such as c_2, g_2, J, K, o0 and r. Nobody can tell which axis flag, data-set option or indicator property is being set without tracing each call. I want these helpers to use the chart library's real public type and method names, so the styling is readable, matches the library's documentation and can be built against the library as published. The visible chart must look and behave exactly as it does today.

Today styleChart extends c_2 and hides the left axis through three single-letter calls. It turns the right axis off with g(false), sets five x-axis options through K, L, J, Q and F/G, and disables the legend with g(false). styleDataSet sets the width through o0(2f) and four boolean options through d0, p0, m0 and e0. styleIndicator extends g_2 and calls r, i and q. Going by the doc comments ("Hides both y axes, legend…", "Lines are 2 wide", "Indicator lines are 1 wide, drawn with the chart line color"), c_2 is probably LineChart and g_2 is LimitLine. The calls then map to setDrawAxisLine, setDrawGridLines and setDrawLabels, setEnabled, setAvoidFirstLastClipping, resetAxisMaximum/resetAxisMinimum, setLineWidth, setDrawCircles, setDrawFilled, the horizontal and vertical highlight-indicator setters, enableDashedLine and setLineColor.

I want a pure rename with identical behaviour. I keep every argument and the call order, including setDrawFilled(false) before setFillDrawable, the 12f/8f/0f dash pattern and the color lookup from ColorIds.chartLine. The ordering of J/K/L differs between the y and x blocks, so I have to map each letter per call and not assume position. The g_2 import comes from a different package, so it becomes the components-package LimitLine import. I could add aliases or wrapper functions around the cryptic names, but that would keep the confusion alive. Using the library's own names directly is simpler.

The same types appear in bindDateAxis and ZoomGestureListener. Those need the matching renames (LineChart receivers, getEntryCount, getAxisMinimum/Maximum, setViewPortOffsets, the onChart* callback names), or the module will not compile. Other callers of these extension functions probably need a look too. A test should build a LineChart, LineDataSet and LimitLine and then check the results. The left axis should have labels, grid and axis line off. The right axis should be disabled and the legend disabled. The x axis should have avoid-first-last clipping on. The data set should have width 2 with circles, fill and both highlight indicators off. The limit line should be 1 wide, dashed, and use the chart line color.